The partner bind screen, where a user who signed in via QQ, WeChat or Weibo links a mobile number, still uses the old networking, scheduling, callback, password and title-bar helpers. The rest of the app has moved off these, so this screen no longer fits the shared code. It also has a behaviour gap. When the merge succeeds and the user dismisses the success dialog, the screen closes without reporting success, so the third-party login screen that opened it cannot tell a completed bind from a cancelled one. Both should be fixed, with the bind flow otherwise working as before.

Today `PartnerBindActivity` reaches the server through `ApiService.getUserApi()` and `ApiService.getAccountApi()`. It threads requests with `RxSchedulers.applyMainSchedulers()` and handles results with `ResultCallback` or `LoginCallback`. It hashes the password with `EncryptUtils.encrypt`. The title bar is set up with `setTitleText` and `showRightButton`. The Rx chains call methods named `a`, `b` and `c`, which are unclear and do not read as the usual rx operators. The sibling screens (`QuickLoginActivity`, `SignatureActivity`, `ChatFragment`) are moving to `ApiHolder`, `RxUtil.ioMainTransformer()`, `ResultSubscriber`, `setTitle2` and `setMoreVisible`. This screen has to follow so that it builds against the same layer.

The migration is mostly one-to-one. `checkMobile` and `mergeUser` move to `ApiHolder.getMainApi()`. `register`, `login` and the code request move to `ApiHolder.getLoginApi()`, where the code request is `requestAuthCode`. Each chain becomes `compose(RxUtil.<T>ioMainTransformer()).subscribe(new ResultSubscriber<T>())`. The countdown becomes `interval`, `observeOn`, `map`, `take` and `subscribe`. It still takes `countdownSeconds + 1` ticks and still maps through `getRemainingSeconds`. The image calls become `ImageLoader.load` and `getUri`, and the password is hashed with `HashUtils.hash`. I keep the five `subscriptions` slots as they are, each cancelled through `RxUtil.unsubscribe` before reuse. That way a repeated tap still replaces the previous request rather than stacking another one.

The login call now takes a `LoginInfo(mobile, pwd)` and no longer takes the whole `RegisterInfo`. I build it from `info.mobile` and `info.pwd`, so only the hashed password goes out, which matches the comment that the plain text stays local. Register still receives the full `RegisterInfo` with the verification code. The `registerMode` switch stays in place. A 10006 reply to the submit flips the screen into register mode and resubmits, and a 10036 reply to the code request does the same for the code.

One point needs care. The old `LoginCallback` overrides called `super.onResult` first, so some shared handling ran in the base class. `ResultSubscriber` is a different base, and I drop those super calls along with the old class. I still need to check what `LoginCallback.onResult` did. If it stored the session or showed errors, that behaviour has to come from somewhere, either `ResultSubscriber` or these handlers. `QuickLoginActivity` drops the same super call, so it probably isn't required, but I want to confirm that.

The behaviour fix is small. `onSuccessDialogClick` currently just calls `finish()`. `QuickLoginActivity` starts this screen and, per the comment I'm writing, waits on request code 106 for an OK result. So I call `setResult(RESULT_OK)` before `finish()`. Back presses and failures still end with the default result, so the caller can tell a completed bind from an abandoned one. I considered setting the result as soon as `mergeUser` reports success. But the dialog is where the flow actually ends, and any button on it closes the screen, so setting it there covers every dismissal path.

Tests should check several things. Any button on the success dialog finishes the activity with `RESULT_OK`, and leaving any other way does not. The login request carries the mobile and the hashed password, never the plain text. The register path still sends the code. A 10006 response reroutes the resubmit to register. The countdown emits `countdownSeconds + 1` values ending at zero. Starting a second request in the same slot unsubscribes the first.